The "allow"/"deny" and "image" script steps in AppHost evaluate their bodies with the current activity's Robolectric shadow as the implicit receiver, though they do not need it. Calls inside them, such as waiting() and answer(), should plainly go to the host's own helpers.

Both branches of the step interpreter open with shadowOf(activity).run, which makes the ShadowActivity the implicit receiver for the whole block. Inside, though, the body uses waiting(), answer(), Uri and File, and grants permissions through shadowOf(activity.application), which it names explicitly. Nothing appears to need the activity shadow as `this`. Keeping it as the receiver is probably a hazard rather than a help. Unqualified calls could resolve against a ShadowActivity member of the same name instead of the host's helper. It also fixes one activity's shadow at the start of the step, which seems unnecessary. So I switch both to the plain stdlib run, which gives the block a scope without a receiver.

The return@run in the image branch still targets the run lambda, so the early answer to a system picker keeps working. Other callers need no change. A test should drive an allow/deny answer and both picker paths, album and system, and check each result reaches the waiting request.